The house list shows wrong state when you scroll, because rows are recycled. A house that is already fully uploaded can still show an upload button, or the "upload failed" look, left over from another row. Rows can also keep a stale image or a disabled, mid-sync button. The upload-progress broadcast receiver can crash when the intent has no extras, or when the position it carries is not a valid row. Each row should show only its own house's image and upload state, and progress broadcasts should never crash the list.

In getView the default avatar is set on holder.houseImg only inside an inner branch, so a recycled row that skips that branch keeps whatever image the last house left there. The upload button has the same problem. When uploadState is not 1 or there are unsynced images, the code sets text and style, but it never makes the button visible. When the house is fully synced it does nothing at all. Whatever the previous owner of the view set just stays. upLoadStatusChild is currently empty, so a row that was "syncing" and then gets reused never gets its enabled, clickable look back.

Every view property has to be set on every path. I'll move the default image assignment out of the inner block so it always runs. I'll set VISIBLE in the pending branch, and add an else that clears the text and sets GONE. In upLoadStatusChild, when bStatus is false, I'll restore the house_upload text, the ico_upload background, and enabled=true. I could instead clear the holder state at the top of getView, but setting each branch explicitly keeps the visible result next to the condition that causes it. I still need to check that callers pass bStatus as "currently syncing" in the sense I'm assuming.

In onReceive, intent.getExtras() can return null. Reading from it right away throws, so I'll return early. The position comes from the broadcast, and the list may have shrunk or been refreshed since then. I'll ignore any position below 0 or at or above getCount(). A test should recycle a row from a failed-upload house into a synced house and check that the button is GONE. It should reuse a syncing row for an idle house and check that the button is enabled. It should also send broadcasts with no extras and with out-of-range positions.